The setup pane's getConnection should open its database connection through the same thread-based connection path that the pane already uses for its runImpl connection attempt. That path should also honour a service name versus a SID and pass a named instance for databases that support one. Callers should still get a Connection back, with the listener hearing progress along the way. The pane must also follow the connection thread class to its new standalone home.

Today runImpl holds a DatabaseConnection.ConnectionThread, while getConnection calls the synchronous DatabaseConnection.getConnection with the destination type, destination value, instance, credentials and optional domain. The thread class is now a top-level ConnectionThread in com.pelbera.database, so the nested reference has to become an import. I also want getConnection on the threaded path, so both entry points go through one piece of code. DatabaseConnection gains a static method that starts a ConnectionThread and returns it. It decides whether the destination is a SID or a "SERVICE_NAME". It appends ";instance=" only when an instance is given and the type is flagged in a new DATABASE_INSTANCE table.

getConnection keeps its signature and its blocking contract. It starts the thread, joins it and returns thr.getConnection(), so existing callers don't change. If the join is interrupted, the method returns whatever the thread holds at that moment, which is probably null. A non-numeric port still throws NumberFormatException from parseInt, as the comment says. Tests should check four things: a SID destination, a service-name destination with an empty SID, an instance that is ignored for types without the flag, and a listener that still receives events. Other users of the nested class still need a look.